In the comment list, a VIP user's name should appear in the custom colour the server sends in `vip_name_color`. At the moment that colour is always replaced by the generic VIP colour, so the per-user colour never shows. The server colour should win when it is present. The default VIP or grey colour should apply only when no custom colour is supplied.

When the adapter binds a comment row, it first sets `nameV`'s text colour. For a VIP it uses `SafeJsonUtil.parseColor(vip_name_color)`, and otherwise it uses `grey_light`. On the very next line it unconditionally sets the colour again, to `R.color.vip_color` or `grey_light` based on `user.is_vip`. The second call always overwrites the first, so the parsed custom colour is dead work.

I want to keep the existing logic rather than restructure it. The simplest fix is to run the fallback assignment only when `vip_name_color` is empty. A VIP with a colour then keeps the parsed value. A VIP without one gets `vip_color`, which is better than whatever `parseColor` returns for an empty string. A non-VIP with an empty colour still ends up grey.

One edge case remains. A non-VIP who still has a `vip_name_color` value just keeps the grey from the first line, which is fine. The bold typeface logic stays as it is.

A test should bind three rows and check the text colour of each:
- a VIP with a colour string, expecting the parsed colour
- a VIP with an empty string, expecting `vip_color`
- a non-VIP, expecting `grey_light`